The view setup in this collection screen, and in similar activities and fragments across the app, still casts every findViewById result explicitly to TextView, Button, RecyclerView and so on. Against the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the setup blocks longer and harder to read. I want these lookups written without the redundant casts, consistently across the affected screens. Behaviour must stay exactly the same: same views, same listeners, same adapter and layout manager setup.

In onCreate the collection view screen resolves its header views (tvName, tvPhotos, tvAuthor, ivAvatar, tvDescription, btnFollow), the back ImageButton and the RecyclerView through findViewById. Each call casts its result to the declared type, including ExpandableTextView and SimpleDraweeView. The casts only exist because findViewById used to return a plain View. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I should confirm that the project's compileSdkVersion and support library are recent enough for that signature, since removing the casts would not compile otherwise.

I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter. Every call here either assigns straight to a typed field or initialises a typed local such as btnBack or lstWallpapers, so inference always has a target. If a lookup were chained or passed as an argument, inference would fall back to View and the cast would still be needed. None of the calls here are like that. The same cleanup applies to the other activities and fragments, both activity-level findViewById and rootView/view.findViewById in fragments. Where a cast is kept, for example the fully qualified com.bachors.prefixinput.EditText lookups in the profile screen, that can be left alone.

Runtime behaviour does not change. The check against the real view type simply becomes an implicit cast at the assignment. A layout whose id points to a different widget type still fails with ClassCastException, just as it does today. No new unit test is needed. The guarantee is that the project compiles and each screen inflates and wires its listeners as before. A smoke or instrumentation test that opens the collection view, in both view-only and ADD adapter modes, would confirm that the header, follow button and wallpaper grid still bind.